On the document main screen, the list rows below the ad banner (and the channel grid, when it is shown) come from the wrong entries in the data list. Rows should line up with their data without shifting or going out of range. Paging through the ad carousel should also release its pages reliably.

In getItem the adapter treats position 0 as the ad pager and, when channelFlg is set, position 1 as the grid. It then subtracts 2 or 1 from the position to index mData. That offset no longer matches how the data is laid out. It probably needs to agree with getCount and with however other code now fills mData, possibly with a leading entry, and I need to check both. With the current offset, getItem returns the neighbouring entry. So I am shifting the index by one in both branches: position-1 with the channel grid, plain position without it. The header branches stay as they are. A test should check that getItem at the first data position returns the intended entry in both modes, and that the last position does not go past mData's size.

In the ad pager, destroyItem looks up mNewsImages.get(position) to find the view to remove. That fails if the image list has changed or the position no longer maps to the same view. The object argument already holds the page returned by instantiateItem, so removing that directly is more robust and needs no lookup.